The Google Play Games wrapper builds its own GoogleApiClient but handles it badly. The popup view is looked up with a layout resource rather than a view id, so there is no real view to anchor popups to. The client is also never tied to the activity's start and stop. Games popups should attach to the game's render surface, and the client should follow the activity lifecycle so it does not stay connected after the activity stops.

Right now the constructor calls findViewById with R.layout.main. That is a layout resource, not a view id, so it probably returns null, and setViewForPopups gets nothing useful. The view that actually hosts the game is the render surface, R.id.game_rendersurfaceview, so that is the one to pass. Per the field comment, mClient is connected only in connectOnStart. onStart and onStop forward to mHelper but leave mClient alone, so once connected it stays connected after the activity stops.

I could remove mClient and rely on the helper's client alone, since every Games call already goes through it. Keeping it is a smaller step, but then it must connect in onStart and disconnect in onStop, each behind a null check like the one mHelper has, and the field comment should say so. The view lookup now depends on a content view being set. The Robolectric test that builds a bare Activity therefore needs to call setContentView(R.layout.main) before constructing the services. That test should still show that scores submitted while signed out are dropped.